The non-expandable "view more" list component keeps its categories as a wildcard list of title items. Consumers, such as the view-all screen, cannot get at the concrete content fields without casting. The component should hold the actual content items of the view-more list data model directly.

Today `ViewMoreNonExpandableListComponent` declares `categories` as `ArrayList<? extends WidgetTitleItem>`. Because of the wildcard, nothing can be added to that list without unchecked casts. Anything reading it, probably the adapter and `ViewAllCategoryActivity`, only sees the `WidgetTitleItem` contract. The data actually shown here comes from `ViewMoreListComponentData`, so I'm typing the field as `ArrayList<ViewMoreListComponentData.Content>` and importing that model in place of the contract interface.

A generic type parameter on the component would also work. It adds complexity for what is probably a single data source, so I'm not doing that. Every place that assigns or reads `categories` needs a look: callers that pass other `WidgetTitleItem` implementations will no longer compile and must switch to the content type. A test should bind a list of `Content` items and check that the titles and the view-all action still behave as before.